The workday calculation comes out too low. It subtracts make-up days (weekend days officially declared working days) from the total, as if they were days off. Make-up days are workdays, so they should count as workdays. Alongside this, the DateItem import should come from the shared app.model package.

Right now WorkDayDataSource gets workDayNum as dayCount minus weekendDayNum, holidayDayNum and bbcDayNum. The comment beside it says bbcDayNum counts the entries in fuckDays, meaning the make-up days. Those are weekend dates that are officially worked in exchange for a holiday. Subtracting them treats a working day as a day off, so every range containing one is undercounted. The comment's own example (10 − 2 − 3 − 1 = 4) shows this. The fix is to stop subtracting bbcDayNum, which gives 5 in that example. I keep the make-up count and list in the callback, because the UI probably still shows them on their own page. I'm not adding them back on top either. A make-up day that was already excluded when weekendDayList was built would need a separate look.

The DateItem import moves to app.model, since the other screens are consolidating on that class. A test should pin down a range with a known number of weekend, holiday and make-up days. It should assert that workDayNum equals the total minus only weekends and holidays, and that bbcDayNum still comes back unchanged.